The presenters that build limit-setting and contact requests no longer compile against the current request and base-presenter APIs. Each request class now exposes its parameters under a name specific to that request rather than a shared generic property. The resource-building helpers now appear to require a non-null action, but our presenter methods still receive nullable actions and pass them straight through. We need the data, text and call limit flows, the reset flow and the restore-limit flow to compile and behave as before, sending the same parameters to the same actions.

In this presenter, assignDataLimit, resetDataLimit, sendDataLimitUpdate and the call-limit method each build a request and set its payload through a generic requestParams property. They then call executeAction with an Action? they received. The restore-limit method calls getResourceToConsume with a typed null request and explicit callbacks. The request classes now seem to name their payload per type: dataLimitsSettingParams on DataLimitSettingRequest, textLimitsSettingParams on TextLimitSettingRequest, callLimitsSettingParams on CallLimitSettingRequest. The action parameter of executeAction and getResourceToConsume now probably takes a non-null Action, which is why the old calls fail to compile.

I keep the nullable parameter types on the public methods and assert with !! at each call site. I don't make them non-null because callers, probably views handing over model fields, would all have to change at once, and that spreads this work across many files. The sibling presenters that build contact, restriction and time-limit requests need the same !! assertion on their actions, and the blocked-contacts presenter also needs renamed param setters. The executeOpenPage change in AddOnsCategoryPresenter does this too, and it also tightens its callback parameter types. That keeps the whole set consistent.

The edge case is a null action. Before, it reached the executor; now it throws a NullPointerException at the call site. I should check that no screen opens these flows without an action. A test should confirm that each method sets the right payload property with the expected mdn, limit and status values. It should pass a non-null action through unchanged, and the reset path should still send null limit and status.